In the dedup block info store, deleting a block leaves a freed gap in its page. The page can still be treated as open for appends, so new data may be placed wrongly. Once a page becomes wholly free again, reloading it for writing fails with an Error. Rolling back a transaction also leaves the unique-block counters stale. Deletes, page reuse and rollback should keep page state and statistics consistent.

Today a cached page's writable flag says whether it can take appends at its end. When a block is removed, the code only adds the size back to the page's free space through setPageFreeSpace, and it leaves any cached copy marked writable. The freed bytes can sit before live ones, though, so the tail of the page is no longer the only free region and appending would be wrong. I want the removal path to look up the page in pageCache and clear writable if it is cached. A page that isn't cached needs nothing here, because it gets its flag when it is loaded again. That creates a new case: a page can empty out fully after deletes while its cached copy is still marked not writable. loadFreePageForWriting then throws. So the check there should let a not-writable page through when getPageFreeSpace(page) is at least ebsPageSize. A wholly free page has no old bytes to keep, and the doc comment should say so.

Separately, the rollback path resets blocksAddedDeletedThisTransaction and blockBytesAddedDeletedThisTransaction but not the unique-block counterparts, so those drift across aborted transactions. I'll reset those two as well. Tests should cover three things: deleting a block from a cached page and confirming the next insert doesn't append into that page; emptying a page entirely and reusing it without an Error; and checking that the unique counters are zero after a rollback.